The selectable group row in the member module talks to the FlexibleAdapter library through short, unclear names: single-letter types for the item, holder and adapter, and methods called a, b, c, y and h. Nobody can tell which callback binds, which creates the holder or which reports selection, and the code does not line up with the library's documented, public API. I want this row, and the sibling user, member and payment rows, written against the library's real named types and callbacks, with the same behaviour, so they build against it and can be read and maintained.

Today GroupSelectItem extends eu.davidea.flexibleadapter.b.c_2 and implements j and Serializable. It overrides a(adapter, holder, position, payloads), which casts the holder and calls bindToHolder. It overrides b(View, c_2), which calls newHolder, and c(), which returns the group. A no-argument b() returns R.layout.member_item_selected_group. The inner GroupSelectHolder extends d and fills its binding with l.a(itemView). It overrides a(), which calls super.a() and then d.y(h()) to decide whether selectedIcon is VISIBLE or GONE. bindToHolder sets the group name and asks adapter.y(position) whether the row is selected. Unselected rows get INVISIBLE there.

From how each member is used, I can tell what the names mean. The four-argument a is the bind callback and b(View, adapter) is holder creation. c() hands back the model and b() gives the layout resource. y(int) asks the adapter whether a position is selected, h() gives the holder's adapter position, and the holder's a() is the activation toggle. Two unrelated callbacks both answer to b and tell apart only by their parameter lists, which is a big part of why the class is hard to read. So I am moving to AbstractFlexibleItem, IHolder, FlexibleAdapter and FlexibleViewHolder, with the callbacks bindViewHolder, createViewHolder, getModel and getLayoutRes. In the holder I use toggleActivation, mAdapter.isSelected and getFlexibleAdapterPosition. For the binding I use DataBindingUtil.bind.

I am deliberately not adding a thin local wrapper that maps the short names onto readable ones. That would leave two vocabularies in the codebase. The row classes should speak the library's API directly, with the @Override annotations still checking every signature. I also keep newHolder and bindToHolder as they are, only retyped from c_2 to FlexibleAdapter, so subclasses or callers that rely on those hooks don't change shape.

One subtle spot is the holder's selection check. The current d.y(h()) reads as if it calls something static on the holder's superclass, when it really needs the adapter the holder was built with. I replace it with the inherited mAdapter field and getFlexibleAdapterPosition(), and I should confirm the base class exposes mAdapter to subclasses. The comment in bindToHolder names a() as the place that uses GONE. It has to name toggleActivation() instead or it becomes misleading. I am not changing the visibility values themselves in this rename.

The same treatment applies to UserSelectItem and GroupMemberSelectItem, which share the member_item_selected_group_member layout, and to PaySelectItem. PaySelectItem needs extra care. Its c() override returned getModel(), so renaming c() to getModel() would make it call itself forever. There the override goes away, and the existing getModel accessor fills the interface method. Any other classes in the module that still reference the short names, such as the adapters that host these rows, probably need the same pass before everything builds.

Checks for the group row should pin down the following. getLayoutRes returns member_item_selected_group. getModel returns the group passed in. createViewHolder yields a GroupSelectHolder whose binding is not null. bindViewHolder writes the group name and makes selectedIcon VISIBLE for a selected position and INVISIBLE otherwise. After toggleActivation, the icon follows mAdapter.isSelected for the holder's current position, VISIBLE or GONE. For PaySelectItem, a check that getModel returns the model without recursing would catch the collision.